The live tab of the match centre is out of step with the rest of the match screens. It still depends on the old utils helper type, derives from a plain Fragment rather than the project's shared Hilt base fragment, and listens to the view model's navigator instead of the match's venue state. As a result, ball-by-ball loading is not tied to the match data it needs. The live tab should rebuild whenever the shared match state changes and keep its list current, wired the same way as its sibling screens.

Right now MatchLiveFragment extends Fragment, injects a UtilsHelper from the icutils package and, in its view setup, collects matchCentreViewModel.navigator to call viewModel.buildLiveState. It then pushes each emitted state straight into adapter.update. The navigator is the wrong source for this. The live state should be built from the match data, and MatchCentreViewModel exposes that as venueState. Its own venueFlow alias just returns venueState, so collecting venueState directly is correct. The utils type the screen injects is now CoroutineDispatchers. I'll import it under the existing UtilsHelper alias so the injected field and its type keep their names and nothing else in the file has to change.

I'm switching the base class to HiltBaseFragment, which extends BaseFragment, whose injected flag is the double-onAttach injection guard, and handles the component context wrapping. That keeps the screen consistent with the others and avoids duplicating that plumbing. The class keeps @AndroidEntryPoint.

For rendering, I'll hand each uiState to a LiveStateCollector built from the fragment and the adapter, instead of calling adapter.update inline. That collector, or the list builders behind it, probably reads the coroutine dispatchers off the fragment as `dispatchers`. So I'll expose a read-only `dispatchers` getter that returns the injected utilsHelper rather than injecting a second time. I still need to check LiveStateCollector's constructor and invoke signature against this call. A test should pin down two things: a new venueState emission triggers buildLiveState, and each state emission reaches the adapter through the collector, including after the view lifecycle is recreated.